The codebase has a number of misspelled or misleading identifiers. In the store detail screen, the favourite flag is called `favoriteed` and the cursor for the favourites lookup is just `cursor2`. Elsewhere there are names like `Categary`, `MENU_LIEF`, `chengeFloor`, and leftovers named after "planets". These make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing is. The app should behave exactly as it does today.

In the store detail activity, the field `favoriteed` holds whether the current store's InternalID has any row in FavouriteList. It is set from the count of `cursor2`, which decides between ic_favorite and ic_unfavorite. The click handler then flips it: a DELETE when it is set, and an insert path when it is not. Both names are poor. One is a misspelling, and the other is a meaningless number. I am renaming them to `favorited` and `favoriteCursor`. This is a pure rename. The query, the nonzero-count check that treats duplicate rows as a favourite, the cursor close, and the toggle order all stay the same. I am not changing the logic, because a readability pass should not mix in behaviour changes that would need their own review.

The same cleanup covers related classes. In ShopTabFragment, `mListCategary` and `initCategary` become "Category" and `cusorF` becomes `cursorFloor`. The `MENU_LIEF`, `mPlanetTitles` and `chengeFloor` names in Shop get corrected, and `ARG_PLANET_NUMBER` and `BASE_FLOOR_URL` get names that match their use. Resource ids and string values such as R.id.listCategary, planets_array and the "planet_number" key are left alone, because changing them would touch layouts, resources or stored arguments. I still need to check callers of the renamed `changeFloor` and of the floor-map argument constant. A compile plus a manual check that the favourite toggle still switches icons and database rows is enough.